The protocol parsing code declares its failures with an exception type whose name, ProtocolException2, says nothing about what went wrong. It reads like a leftover version number. Every reader, factory and message constructor that parses a ProtocolMessage declares it, including the ExtraDataReader helpers. Callers and readers of the code cannot tell from the signature that this is a parse failure. We want the parsing API to declare a clearly named parse exception instead, consistently across all parsing entry points. Behaviour stays identical and only the declared type changes.

ExtraDataReader exposes a handful of static helpers. getExtraData returns the first parsed item from readExtraDataList. readExtraDataList builds a list of TransporterItem. The scalar getters getExtraDataString, getExtraDataBoolean, getExtraDataInt and getExtraDataLong each build the key as prefix plus "ExtraData." plus the identifier and delegate to the matching getter on ProtocolMessage. All of them declare throws ProtocolException2, and the only reason they throw at all is that the ProtocolMessage accessors and the item handlers can fail while parsing.

The need is naming. ProtocolException2 is an opaque name, and the whole parsing surface is being moved to ProtocolParseException: the config object factory, the message classes such as PotsInfo, HandHistory, CommunityCards and StatsEvent, and the various constructors. This class sits in the middle of that chain because it calls ProtocolMessage getters and is called from message constructors. So its throws clauses have to change in step. Otherwise the checked exception would not line up with what ProtocolMessage now throws, or callers would have to keep catching the old type.

I am only renaming the declared exception. I am not wrapping it or converting it to an unchecked type. Wrapping would add a layer with no value, and going unchecked would change how every caller handles failures, which is well beyond this task. The bodies stay untouched. The key construction, the null-when-absent behaviour of getExtraData, and the empty-list behaviour documented on readExtraDataList, for when no handler is registered for a "~Type", all remain as they are. The import or reference to the exception probably needs updating too, depending on where the new type lives. I should still check that nothing in this class catches or rethrows the old type explicitly.

Other files must change together: every caller of these helpers, and ProtocolMessage's getters themselves. Any leftover reference to ProtocolException2 would fail to compile, so a project-wide search is the real check. Tests should confirm that a missing required ExtraData key still raises the parse exception, now under the new type. They should also confirm that optional keys still return the supplied default.